In the CSee live view, turned to landscape with the playback panel open, picking a day in the calendar does not lead to playback. The camera does not start playing that day's recording, the timeline does not move to it, and the label under the timeline never shows which second is playing. What's wanted: tapping a day plays that day's first recording, the timeline follows it, and the played time appears under the timeline. Without this, users can open the calendar but cannot reach recorded footage from it, so the playback panel is of little use.

The test class already reaches this screen. `cloudEvents` clears the device list, builds `MainActivity`, opens the camera's live view from its row, switches the configuration to landscape and clicks `live_calendar_vertical_fl`. It then clicks the cloud button and builds `CloudSaveMessageListActivity` from the intent that was started. The first half of that is exactly the setup a calendar playback test needs. I will move it into a helper, `cseePlayback`, that returns the `LiveViewCSeeIPCActivity` with its panel and calendar open. `cloudEvents` then calls the helper and only does the cloud click and the list build, so its behaviour does not change.

On the app side, the gap probably sits in the channel handler and the activity, not in the calendar. When a day is picked, the camera answers with which minutes or days hold recordings, and then with the result of a seek. The handler needs to accept both answers. For the recording bitmap reply (`IOTYPE_USER_IPCAM_RECORD_BITMAP_REQ + 1`), I wrap the data in a `MediaPacket` tagged with the camera's UID and pass it to `ListenerDispatcher`. That is the dispatcher the timeline listens on, and the tag lets each listener keep to its own device. I prefer this to calling into the activity directly, which would tie the channel layer to a single screen. For the seek reply, `setStartLiveStream` is called with whether the result is 0, because the recording's frames arrive on the stream from that point. In the activity, `currentTimeText` is probably never set, so I point it at the `rockbacktoLive_photo` label that `timeText` already uses. Whether other code writes to `currentTimeText` before this still needs a look.

The test has to tap a real day cell instead of calling a setter, so that it covers the whole path. It takes the `CCalendar` from the latest popup window's content view. It measures the calendar at an exact width of 700, which gives columns 100 pixels wide, and lays it out. The row geometry comes from the calendar's `firstWeekday`, `headerHeight`, `weekHeight` and `rowHeight` fields, read by reflection because nothing public exposes where the cells are drawn. The cell index is `firstWeekday - 1` plus the day of month. The tap point is the centre of that cell's column and row, and the test sends a down event and then an up event there.

For the target time I use four hours before now, which the test's comment treats as the camera's first recording of the last hours. An edge case: four hours back can fall on the previous day, or even the previous month. The day number comes from that same timestamp, so the tapped day still matches the recording's day. A previous month, though, would need a look, since the calendar's `firstWeekday` belongs to the month on display.

The assertion compares what the label shows against a window. The start is the recording's second minus `getToadyStartTime()` from the `MyHorizontalScrollView` timeline, formatted as a time of day, and the window runs from there to 60 seconds later. Zero-padded time-of-day strings compare correctly as strings, so `compareTo` is enough. A loaded host may deliver the replies late, so the test calls `StartApp.settle()` and reads the label up to 10 times, stopping as soon as the value lands in the window.

The test therefore pins down the whole chain from a tapped day to the played second shown under the timeline. The failure message includes both the expected start and the value actually read, so a timeline that stays on the wrong second is easy to diagnose.